Several request paths in our HTTP helper misbehave on bad input. When the server returns malformed JSON, the JSON parse error is not caught the way other failures are, so the caller's failure callback may never run. When a download's file copy fails with an I/O error, no failure is reported and the streams can stay open. A non-successful download response is never closed. Query-string values are sent unencoded, so values containing "&", "=", spaces or non-ASCII text produce broken URLs. All of these should report a failure cleanly or send correct requests.

In the synchronous request path, the existing catch logs the error and calls callback?.onFailure("-117", e) on the main thread. A Gson JsonParseException is not among the exceptions caught there, so a garbled body probably skips the failure callback and lands wherever the caller is, with the finally block still running. I add a separate catch for JsonParseException that does the same printStackTrace, LogUtil.d and main-thread onFailure as the neighbouring catch. I am not widening it to a catch-all, because that would also swallow programming errors. The code comment already says "-117" cannot tell a parse failure from a transport failure. I keep that code so callers see the same shape, and leave separate codes as a separate question.

The download callback copies response.body!!.byteStream() to destFile on a new thread. Today nothing in that thread is guarded. If createNewFile, the FileOutputStream constructor, read or write throws, the thread dies, failedCallBack is never called, and both streams leak. I wrap the copy in a try that catches IOException and calls failedCallBack("下载失败"), the same message as the non-success branch. The output stream gets its own try/finally, and inputStream is closed in the outer finally. successCallBack now runs only after the loop, the flush and the close have all completed without error. The comment about threads needs updating, because failedCallBack can now run on the copy thread as well as on OkHttp's callback thread. In the else branch for a non-successful response, nothing closes the response today, so I call response.close() before reporting the failure.

Two places build a query string by appending key, "=", value and "&" for each entry, then trim the trailing "&". Raw values are appended as-is. I encode each value with android.net.Uri.encode(value.toString()) rather than URLEncoder, because Uri.encode gives %20 for spaces instead of "+", which suits a URL query. Keys stay as they are. They are probably fixed identifiers, though that still needs a look. A null value turns into the text "null" both before and after this, so the output for nulls does not change.

Only IOException is caught in the copy thread. A RuntimeException would still escape, but that is a broader change than I want here. I also need to check that callers of the download path can handle failedCallBack arriving off the main thread.

Tests should cover these cases. A malformed JSON body must lead to exactly one onFailure with "-117". A write failure during download, for example an unwritable destination, must give one failedCallBack and no successCallBack. A non-2xx response must give failedCallBack. Values containing "&", "=", spaces and Chinese characters must come out percent-encoded in the built URL.